The integer on `ItemDefinition` that decides what kind of unit a definition is currently carries a name that suggests an inventory model. `StaticUnitClass` already calls the same value `unitType` and copies it straight into that field. Readers of `VillageScreen`, `BoardScreen`, `Mover` and other places have to know that "inventory model 4" really means the mover/road kind of unit. The field should carry the same name as its source so that the type switches and exclusion checks read for what they are. Behaviour, saved data and hashes must not change.

Today `ItemDefinition` has a public int `inventoryModel`. When `StaticUnitClass` copies itself into an `ItemDefinition` target, it assigns its own `unitType` into `inventoryModel`. Everywhere else the value is used as a unit kind.

In `VillageScreen`, `createAgent` switches on it to pick the agent class. The selection rebuild skips units whose value is 4, 14, 18, 16 or 15. Placement relocates value 4 as a `Mover` and seeds slots 0 and 1 with 1000 for value 11. Broken buildings with 4 or 8 are relocated. Nothing in these uses treats it as an inventory model, so the name misleads anyone reading the code.

The problem is only a naming mismatch between the source record and the copy. There are two ways to fix it. One is to rename `StaticUnitClass.unitType` to match. The other is to rename the `ItemDefinition` field to `unitType`. The second is right. The value selects a unit type: `createAgent` casts by it, `BoardScreen` picks a view by it, and `Mover.checkOccupancy` stops on it. "Inventory model" describes none of that. I also considered adding a `unitType()` accessor and leaving the field alone. That would leave two names for one value and keep the confusing field public, so I rename the field outright.

The rename has to touch every reader and writer. In this file that means the `createAgent` switch and its Javadoc, the five-way exclusion in the selection rebuild, and both placement paths. It also covers the gold re-application loop that checks value 11, and the two broken-building relocation spots. The remaining models, 4 and 8 in one spot and 4 alone in the other, stay as they are.

Outside this file the same rename is needed in several places. In `ItemDefinition` it touches the declaration, `reset`, the reader case, `writeFields`, `countFields` and the hash. It also reaches `StaticUnitClass`'s copy, `GameplayScene.getCurrentScreen`, `BoardScreen`, `Mover`, `Banner`, `ActionPanel`, `CompleteBuildAction`, `HuntTask`, `ObjectRegistry.collectEvents`, and the embassy lookup page along with their comments. Since the field is public, the compiler will flag any reference I miss. I should still search for the old name in strings or reflection-based code, which the compiler would not catch.

The serialized form must stay identical. The reader and writer key the field on the numeric tag 15529, not on its name. `writeFields` still writes it only when non-zero, and `countFields` mirrors that test. Existing saved data therefore loads unchanged and no migration is needed. The hash contribution keeps the same arithmetic: the value is shifted right by 4 when its absolute value exceeds 100000 and added as-is otherwise, so hashes do not move. The magic numbers themselves also stay. Some nearby comments in `VillageScreen` still speak of "model 11 units" and "model numbers". I leave their wording because they describe the numeric codes, but only the `createAgent` Javadoc needs the field name corrected.

Tests should pin down that nothing observable changed. A definition with a non-zero unit type should write tag 15529 and read back to the same value. Zero should not be written and should not count in `countFields`. The hash for the same values, including one above 100000 and one negative below −100000, should match what it was. Copying from `StaticUnitClass` should carry the value through. `createAgent` should still produce a `Mover` for type 4 and fall back to `StaticUnit` for unlisted types.